In FLMediaView, the Rx chain that stops an animated drawable when a flip starts uses cryptic single-letter operator names (a, b, c, m). The readable RxJava operator names used elsewhere in the codebase should replace them, so the logic can be read and maintained.

In startAnimatedDrawable, when the view is attached and the image drawable is Animatable, the method takes AppEvents.events() and runs it through a chain written as .a(FlipStartedFilter), .b(mainThread), .c(StopAnimationConsumer), .a(LifecycleTransformer.bindToView(this)) and .m(). Going by the arguments, these read as filter, subscribeOn, doOnNext, compose and subscribe. Other views are getting the same rename (doOnNext plus subscribe, compose with LifecycleTransformer), so I'm matching that rather than adding a Kotlin extension helper here.

I keep the behaviour exactly as it is: the same filter, the same consumer and the same lifecycle binding. The scheduler stays subscribeOn(mainThread) even though observeOn might be what was meant. Changing it would alter threading, and that needs its own look. AppEvents.events() probably has to return a standard io.reactivex Observable for these names to resolve, so that still needs checking. A quick test should confirm that a flip-started event still stops the animation and that detaching disposes the subscription.